The gallery and video-play screens, and their tests, turn objects into JSON and back through a class named c.e.c.e_2, with methods like r, i and j and a type helper c.e.c.x.a_2. These names say nothing about what they do, so the code is hard to read and maintain. The JSON handling for "imgList" and "videoInfo" should use the library's documented public API, with behaviour unchanged.

Today GalleryActivity reads "imgList" by building a type token through c.e.c.x.a_2 and calling j on c.e.c.e_2. It writes the selection back with r. VideoPlayActivity reads "videoInfo" with i. In this test, the intent is built with r and the result is parsed with i into MediaItem[]. The names are unclear, but they look like Gson's toJson and fromJson. I'll switch to Gson, and to TypeToken with getType for the generic list. That is the library's readable, supported surface. Keeping the odd aliases, or wrapping them in a helper, would only hide the same problem one level down. Probably other callers of c.e.c.e_2 exist too, and I still need to check for them.

In this test I'll import com.google.gson.Gson. The preselected list will be serialized with toJson, and the result extra parsed with fromJson into MediaItem[].class. Production and tests must change together so the JSON format on both sides stays the same. The test should keep pinning down three things: two preselected images show "0/2"; the activity finishes with RESULT_OK; and the returned picks keep order, with "/shots/s3.png" first and "/shots/s4.png" second. VideoPlayActivityTest's intent also moves to Gson.